Some weather conditions get a background picture that points to the wrong place: the file named in the address does not sit in the folder it names, so that background probably fails to load. Every condition, by day and by night, should get a picture from its own folder, named after that folder and numbered within the existing set, so that backgrounds always show.

The background address comes from WeatherIconMapper.getBackgroundImage, given a condition code such as "01d" or "50n". I still need to read that code to find the mismatch. My guess is that some codes, probably the rarer ones like mist, snow or night variants, build the folder and the file name from different words, or pick a number outside the set of pictures. The fix belongs in the mapper, so that one word drives both the folder and the file name.

In WeatherRulesTest I could assert one exact address per code. But the number is probably chosen from a few variants, and exact addresses would break with every new picture. Instead, the test should check a pattern: the path ends in /image/<folder>/<folder><digit>.jpg, using a backreference to require the same folder word in both places, with the digit 0 to 3. It should loop over a spread of day and night codes: 01d, 02n, 04d, 10n, 13d, 50d and 50n. The address goes in as the assertTrue message so a failure shows what came back. This needs an assertTrue import, and the class comment should now mention background pictures.